In the generic cut-over screen, links on the page to the trips list or to the search form no longer open the matching app screen. The page treats them as unhandled instead. These links should open the trips list, or the search form on the right tab with the meeting and trip ids, as they do elsewhere in the app.

Right now `GenericCutoverPresenter.handleUrl` matches `DeepLinkRoute.TripsListRoute` and `DeepLinkRoute.SearchFormRoute`. `LinkRouter.route` does not produce either of those. For the app's bare trips link it gives a `TypedUriRoute` carrying a `TripType`. For a search link it gives a `MeetingUriRoute` carrying a `SearchMode` lob plus the optional meetingId and tripId. Both therefore land in `else -> false`, and the link is treated as not handled. I'll match the route types the router actually emits:
- `route.type` goes straight to `openTripsList`, since `GenericCutoverView` now takes a `TripType`.
- The lob has to become a `SearchFormTab` for `openSearchForm`.

For that mapping I'd rather share one `toSearchFormTab` extension than copy the inline `when` from the Navigator's flag-on branch. The Navigator's legacy branch needs the same conversion, and one mapping keeps the two consistent. `BasePresenter` now lives in a different package, so that import changes. I'm also dropping `internal` on the class, probably because something outside the module, such as the injection component, needs to see it; that still needs a check.

Other cases:
- A trips link with a trailing id still routes to `Trips`.
- An unknown search kind falls back to `SearchMode.DEFAULT`.
- A booking route still returns false so the page loads in place.

Tests should pin down each of these:
- A bare trips link returns true and calls `openTripsList(TripType.DEFAULT)`.
- A hotel search link with ids opens the HOTELS tab with those ids.
- A booking link returns false.
- An unrouted link returns false.